The add-transaction bottom sheet overrides its view-creation step under an unclear name, D, and gets its context through an equally unclear p(). It should use the standard fragment view-creation callback and context accessor, so the sheet's layout reliably builds and the code reads plainly.

Today the override named D restores the locale first. It does this through AppHelper(4, p()).restoreLocaleSettings(), and only when p() is non-null. It then inflates bottom_sheet_add_transaction and looks up btn1 and the other buttons. Because of the names, it is hard to tell whether D and p() match the framework's lifecycle hook and context getter. I am giving the override the standard onCreateView signature and reading the context through getContext(). The locale-before-inflate order stays the same, so the inflated text comes out in the restored locale. I am leaving the savedINstanceState parameter name alone.

Sibling fragments in the same effort switch to requireContext(). I prefer getContext() here. requireContext() throws when the fragment has no context, which makes the surrounding null check meaningless. getContext() can return null, so the guard still skips the locale restore. BottomSheetFilterInstallment and the report fragments get matching renames. Other files that call into this sheet probably need a look too. A test should open the sheet and check that it inflates, that btn1 resolves to a view, and that the locale is applied before inflation.